The map screen's activity is hard to read and maintain because its scope and transition code is written against unclear short names like `c.k`, `f.b_2`, `c(...)` and `d()`. I want it to use the real Flow and Mortar types and method names, matching the other scoped activities, without changing how the screen builds or reuses its scope.

Today `MapActivity` imports `c.k` as the return type of `createModules`, which returns a `FadeTransition`. `createScope` takes and returns `f.b_2`. It looks up an existing child with `parentScope.c(TAG)`. On a miss it builds the component with `initialize` and a new `MapDataModule`, then starts a child builder with `parentScope.d()`. These names say nothing about intent, and the sibling activities are being moved to the same vocabulary. So I am switching to `flow.KeyChanger` for the transition type and `mortar.MortarScope` for the scope type. The lookup becomes `findChild(TAG)` and the builder becomes `buildChild()`.

The behaviour must stay exactly as it is. A scope found under `TAG` is reused as is, so it keeps the component and `MapDataModule` from its first creation. The component is built only on a miss. The chained `.a(ServiceLocator.serviceName, component).a(TAG)` calls on the builder stay as they are for now. Whether they should become `withService`/`build`, as in some other activities, still needs a look against the builder type that `buildChild()` actually returns.

A test should check three things. `createScope` returns the existing child without building a new component. On a miss it registers the component under `ServiceLocator.serviceName` with the name `TAG`. `createModules` still yields a `FadeTransition`.